Products without any colour options cannot be added to the cart today. Tapping "add to cart" on such a product just asks the shopper to pick a colour, and there is none to pick. These products should go into the cart without a colour.

In DetailFragment.addToCart, when colorsChipGroup.checkedChipId is View.NO_ID, I show the "select one of the colours" snackbar and stop. For a product whose chip group has no children, the checked id is always NO_ID, so the product can never be added. The fix is to ask for a colour only when the group actually has chips, meaning childCount > 0. When there is no choice, colorId should be null rather than the string form of NO_ID. Sending "-1" to the server would be wrong, so I use takeIf to drop NO_ID. A product that has colours but none chosen still gets the snackbar.

In CartTest, after the two coloured phones, I open product 17 ("Stainless steel cookware set"). I assert its chip group is empty, add it to the cart and wait for the "added to your cart" snackbar. Then the cart should hold three rows, with the cookware set third. I leave its colour row unasserted.